The Minsheng bank profile no longer fits the reworked account-profile base class. It still overrides `id` and fills its best-practice notes through the old setter call. It should compile against the new base API and keep its `cmbc.com.cn` default id and the same document sections.

Right now `MinshengYinhangProfile` declares `override var id` in its constructor and passes its `DocumentSection`s to `setDocumentSections(...)` as separate arguments. The base `KnownAccountProfile` is probably being reworked so that `id` is no longer an overridable member and document sections become a plain assignable property that holds an array. If so, the override and the setter call will both stop compiling. So I am making `id` a plain `var` that still goes to the base constructor, and I am assigning `documentSections = arrayOf(...)` with the same sections in the same order.

Most other profiles (Pufa, Pingan, Nongye, Microsoft, Guangfa and more) need the same edit, so I am matching their form rather than adding a helper. This class has no `upgrade` override, so the Map signature change elsewhere does not touch it. A test should check that the profile's id is still `cmbc.com.cn` and that its document sections keep their headers and items in the same order.